The doc comment on the review tab's screen function (showReviewScreen) no longer matches what the screen offers. It leaves out that the floating dial can answer or go back while the settings show it, that the card's menu (更多) holds extra actions for the word, and that the header can leave a chosen list for today's queue. Readers should get an accurate overview. The long menu-button call near the card is also hard to read and should be reflowed.

The comment on showReviewScreen says the bar under the card answers or goes back, and the header opens the player and the account. It stops there. The screen now has more. A floating dial, shown when the settings enable it, does the same work as the bar. The card has a "更多" menu: G.H0_2.d sets menuOpen and G.r_2.a shows DropdownMenuContent, which gets the pronouncer, the card's item, the repository and the session. By the comment's wording, the menu reads the word again, marks it mastered or takes it out of the queue. I should check DropdownMenuContent before I write those three actions down. The header also lets the user drop a chosen list and return to today's queue. I'll describe each of these in the comment's existing style, one short clause each, and not add a separate section.

While I'm in the menu-button code, I'll break up the crowded lines. The trailing-lambda body passed to b2.e_2 goes on its own line, and the long argument list to G.r_2.a wraps so the final null starts a new line. This is layout only. The arguments, their order and the dismiss callback through setBooleanValue stay exactly as they are, so nothing needs a new test. A quick check that the menu still opens and closes is enough.